The delete flow on the dark-web alerts and history screen does not work. The screen has nowhere to keep whether the delete confirmation dialog is open. The monitored e-mail's record, which holds the id needed to remove it, is never filled in, so reading it throws. After a removal finishes, the dialog is never told to close. Users should be able to open the dialog, confirm, and have the monitored e-mail removed with the dialog closing afterwards. If the e-mail has not loaded yet, confirming should simply leave the screen.

Right now `emailDomain` is a `lateinit` that nothing in the view model assigns. `observeEmails()` collects the e-mail list but only calls `loadEmailDetails(email)`, so any read of `emailDomain` throws `UninitializedPropertyAccessException`. The fragment's confirm handler needs the id to call `handleRemoveEmail`, and it wants to branch on whether an e-mail is loaded at all. It also needs a dialog-visibility flow, and it writes `_uiState` and the deleting flag directly. `_uiState` and `_isDeleting` are private, and no dialog state exists.

I am making `emailDomain` nullable, starting at null. On each emission in the collect, I set it to the entry whose `email` matches the screen's argument. If an emission has no match, I keep the previous value rather than wiping it. The `catch` path still only reloads details and does not touch `emailDomain`. I am adding an `_isDeleteDialogVisible` flow with a public read-only `isDeleteDialogVisible`. I am also widening `_uiState`, `_isDeleting` and the new flow to `internal` so the fragment can write them. Wrapping each write in a view-model method would be tidier, but the fragment's handler is already written against direct writes. In the block that clears `_isLoading` and `_isDeleting` after a removal, I also set the dialog flag to false, so the dialog closes together with the spinner.

The fragment's renamed references (`alertsUiState`, `isDeleting`, `_isDeleting`) need to line up with these names. Tests should check four things. `emailDomain` is null before the first emission. A matching emission fills it in. A later emission without a match keeps the earlier value. After a removal completes, `isDeleteDialogVisible` and `isDeleting` are both false.